Property coordinates from the API can be fractional, for example 29.37 / 47.97. The models declare latitude and longitude as integers, so parsing fails on those values or loses precision. Listings and request lists need to carry the real coordinates so maps and distances are correct.

In this Result model, latitude and longitude are boxed Integer fields. The existing comment already notes that Gson fails on a fractional JSON value such as 29.3 rather than truncating it. Any real coordinate from the server therefore breaks deserialization of the whole result. ApartmentRequest has the same Integer problem, and the Parcelable Result uses primitive int. I am switching this class to Double rather than a String or a custom adapter, because coordinates are numeric and Double matches the JSON directly. Keeping the boxed type here, as opposed to the primitive double in the Parcelable model, preserves null when the field is absent.

The getter and setter signatures change with the fields. Any callers that pass or expect Integer need updating, and I still have to check them. In the Parcelable model, readInt and writeInt must become readDouble and writeDouble, in the same order. The obsolete comments go away. A test should fetch the landlord's request list and assert the exact 29.37 and 47.97 values with a small tolerance.